On the face verification screen, pressing "scan again" after a student who was already verified is recognised a second time removes the wrong record: it drops whichever student was added last, so a different, genuinely verified student disappears from the verified list. The button should undo only a student that this recognition actually added. Separately, leaving the screen while the verification time-out is pending keeps the closed screen alive and later changes its views. The time-out should stop when the screen is destroyed.

When a face matches, the success path adds faceStuInfo to verifiedStudents only if the list is empty or does not already contain that student, since matching is by userId and a repeat keeps the first entry. The face_scan_again listener, though, always removes the last element whenever the list is non-empty. If the shown student was a repeat, nothing was appended, so that removal deletes some other student's entry. The listener has no way to know whether the last recognition appended anything.

I'll keep a boolean, shownStudentAdded, and set it from the same condition that decides the add, then guard the removal with it alongside the existing size check. I'd rather not search the list for the shown student and remove that entry, because for a repeat the entry is the first recognition, which should stay. Removing the last element stays correct when the flag is true, because the add just appended it. The flag belongs to the currently shown success screen and is overwritten on every recognition. The remaining path to check is the timeout or any other exit from the success layout. Those paths probably should not use the flag, so they still need a look.

timerJob is cancelled on rescan but apparently not when the activity is destroyed. I'll override onDestroy to cancel it before calling super. A test should show that recognising A, then B, then A again, followed by "scan again", leaves both A and B. It should also show that a fresh add is still undone, and that destroying the activity mid-timeout triggers no view update.